In the live activity's comment handling, the note about batches being queued as danmakus sits above the commentsReceived assignment, far from the showDanmakus call it describes. That makes the code easy to misread. The comments should sit beside the lines they explain, with behaviour unchanged.

Right now one block comment above commentsReceived = true covers two separate points. The first says every batch that reaches this point is queued as danmakus after the merge, which drops entries already held. The second says commentsReceived only becomes true after the first batch. Only the second point belongs to the assignment. The danmaku point really describes showDanmakus(filteredComments), which runs two statements later, after mergeComments. A reader sees that note next to the flag and may link the dropping of held entries to the flag instead of to the danmaku queueing.

I'll cut the comment above the flag down to the commentsReceived sentence. The danmaku note goes directly above showDanmakus, worded so it still says the queueing happens after the merge and drops entries already held. The comment about data being a new list and pendingComments stays where it is. No statements move or change, so no test is needed. Reading the method once more should confirm each comment now describes the line right below it.